WalletFragment no longer compiles against the reworked shared feed and widget code. Its feed type arguments are in the wrong order for FeedFragment. Its data callback uses a raw ApiResponse. It also imports the spacing decoration and writes the balance header through names that no longer exist. The wallet screen must build again and show the balance as before.

WalletFragment declares FeedFragment<PointRecord, BalancePage>. Its own createPresenter returns FeedLoader<BalancePage, PointRecord>, so the fragment's type arguments are swapped relative to the loader. The page type needs to come first and the item type second, matching the loader. I am making the fragment's type arguments agree with the loader it already returns. I am not changing the loader to match the fragment, because onDataFetched already takes the BalancePage first page and the List<PointRecord>. The response parameter also needs to be ApiResponse<BalancePage> so the override matches the now-generic callback. I still need to check FeedFragment to confirm both the parameter order and that exact signature.

Two more references moved. SpacingItemDecoration now comes from kt.widget instead of kt.decoration. The balance TextView on WalletActivity is reached as balanceView instead of tvIncome. I should confirm in WalletActivity that balanceView is public and is the same header view. The header logic stays the same: it only runs when the host is WalletActivity and a first page has arrived. A test should check that the spannable balance reaches balanceView in that case, and that nothing is written otherwise.